The upsell screen's edge-to-edge inset handling is broken. The handler in TaggedDispatcher reads the screen's binding as a generic field bundle with positional fields (`third`, `fifth`). UpsellScreen's own binding holds only a list, and the screen returns a bare LinearLayout. So the list padding and the floating-elements lookup do not match what the screen builds. The list should get its top and bottom inset padding. The floating elements should be found under the screen's root and get the same bottom padding.

Today the insets callback stores the bottom inset plus 8 dp in `screen.bottomInset`. It then casts `binding.third` to RecyclerView and pads it. After that it casts `binding2.fifth` to ConstraintLayout and looks up `R.id.floating_elements` inside it. Neither of those positional fields matches UpsellScreen: its `Binding` has only a `list`, and `onCreateView` returns a LinearLayout with no ConstraintLayout anywhere. The handler therefore relies on a view shape the screen does not provide. I want the screen to expose a typed binding with a `root` ConstraintLayout and the `list`, and the handler to use `binding.list` and `binding2.root` by name. The padding math, the null checks that throw on an unset binding, and the bottom-only update of the floating elements (keeping their existing top padding) stay as they are.

On the screen side, `onCreateView` must wrap the existing vertical LinearLayout (compose content plus list) in the new ConstraintLayout and return that root. The extra nesting shifts `onViewCreated`: it must now pass the child's first child, not the root's first child, to the superclass. Otherwise the base fragment receives the LinearLayout instead of the content view. `findViewById` may still return null if nothing with that id is added under the root, which the existing null check already tolerates. A test should check that the list gets top = inset + 12 dp and bottom = `bottomInset`, and that the floating elements, if present under the root, get the bottom padding while keeping their top.